The generic-file TIN provider's projection settings still use the old names for the shared extent, lat/lon box, grid-factory and filename-pattern utilities. The DSS and TIN-file providers, and the generic-file write settings, have moved to the consolidated names: BoundingBox, LatLonBox, XYPoint and PatternUtils. The old names leave this class out of step with the rest of the provider code and with the projection-settings interface it implements. Please bring it in line. Behaviour must not change: the unset (NaN) custom extent, independent copies, reset on a bad load, filename pattern expansion, and target grid construction. Callers of the custom-coordinate accessors and the options-panel method will now see the new type names.

Here is what the class does today. GenericFileProjectionSettings stores its custom target rectangle as an XYExtents. It starts with both corners at NaN, so the extent counts as unset, and saveSettings removes the stored corner keys while any corner is NaN or infinite. The copy constructor builds a new XYExtents from the source so that edits to the copy never reach the original. Loading resets both corners to NaN if reading any corner fails. The filename method expands the pattern with StringPatternUtil.getStringFromPattern only when the pattern has a '%'; otherwise it returns the pattern unchanged. The projection builder converts customCoord.min() and customCoord.max() to lat/lon, wraps them in a LatLonExtents, and passes that to TRNGridFactory.createTRNGrid. getProjectionOptionsComponent takes a LatLonExtents for the source coordinates.

The reason to change it: the sibling providers have already moved over. DssProjectionSettings and TinFileProjectionSettings now use BoundingBox with XYPoint corners and PatternUtils. GenericFileWriteSettings, in this same plugin, also calls PatternUtils. This class is the one still using the old names. Its options-panel method has to keep matching the interface's signature, and that signature probably now expects a LatLonBox.

My plan is a straight swap of types, with no logic changes. XYExtents becomes BoundingBox in the field, the copy, the load fallback and the getter and setter. LatLonExtents becomes LatLonBox in the projection builder and in getProjectionOptionsComponent. TRNGridFactory becomes TinGridBuilder. StringPatternUtil becomes PatternUtils. I could instead keep the old classes as thin adapters, or convert at the edges. That would leave two parallel type families and extra copying for no benefit. The other providers already use the new types directly, so I follow them.

Edge cases. The meaning of the NaN defaults has to survive, and it does: the DSS settings already build a BoundingBox from NaN XYPoints and change corners through min().setY and max().setX, so min() and max() exist and return mutable points. I still need to check that BoundingBox's copy constructor copies the corner points rather than sharing them; otherwise the copy guarantee in the constructor comment quietly breaks. The PatternUtils call in the DSS and TIN-file settings uses the same argument order as this call (pattern, start, end, interval, time zone, false), so the swap looks drop-in. The '%' guard and the pass-through for plain patterns stay as they are. The min() and max() calls and getLatLon(cc) keep their form, and I need to confirm those accessors on BoundingBox's corner type match what XYExtents exposed. For TinGridBuilder.createTRNGrid, I need to confirm it takes the same parameters as the old factory: converter, box, the boolean flag, cell size, half-cell offset, regular-grid flag and cancel flag. The cancel handling after it stays the same.

Other code to update. GenericFileProjectionPanel receives theSourceCoords, so its constructor probably has to accept a LatLonBox now; I need to check it. Anything that calls getCustomCoord or setCustomCoord, most likely the panel, has to switch to BoundingBox. The projection-settings interface and any other implementers must agree on the options-component signature.

Tests. A test should pin down the following. A freshly constructed instance has NaN corners. A copy's corners can be changed without affecting the source. A load that throws while reading corners leaves all four NaN. A pattern without '%' comes back unchanged, and one with tokens expands exactly as before. For a projection over real corners, the lat/lon bounds should match what the old path produced.